Levels that contain a piece wider or taller than eight cells fail to load. Parsing the layout throws, because each cell of such a piece ends up as a single number where two comma-separated coordinates are expected. Small pieces work fine. Puzzles with large pieces should load correctly and get the same cell coordinates the rest of the game expects.

Today the layout string is split on ";" into tile specs. Each spec starts with four hex digits for X, Y, W and H. For pieces with w and h both at most 8, useDigits is true, and each following character is looked up as an index written as two octal digits, which yields a coordinate pair. When the piece is wider or taller, the non-digit branch emits just "" + parseHexDigit(ch). That is one number per cell. Later, where the node arrays are turned into Point lists, each entry is split on "," and coords[0] and coords[1] are parsed. A one-number entry has no second element, so wide pieces throw. The comment there even says so.

The fix is to have the large-piece format use two hex characters per cell, one for x and one for y, and to emit "x,y" by consuming the next character with ++j. That way both branches produce the same entry shape, and the consumer can stay as it is. I'll update the comments on the spec format and on the consumer. One edge case: a spec with an odd number of cell characters after the header would run ++j past the end of the array. Level data for large pieces probably needs checking, or regenerating, to match the two-character encoding. A test should load a layout with a piece wider than 8 and assert the exact cell Points. It should also cover a piece taller than 8, and confirm that small pieces decode unchanged.